In the share screen, the local variable that holds the feedback fragment is named `feedbackHelper`, even though it holds a fragment instance and not a helper. The name misleads anyone reading the code. Rename it to match what it holds, with no change in behavior.

In `showFeedbackFragment`, the code builds a fragment with `FeedbackFragment.Companion.newInstance(BuildConfig.APPLICATION_ID)` and stores it in a `Fragment` local called `feedbackHelper`. It then passes that local to `ft.replace` on `R.id.flFeedback`, commits, and hides `binding.contentLayout`. The name "helper" suggests a utility object rather than the fragment being placed into the container, which is probably left over from an earlier approach. That makes the method harder to read.

The fix is a plain rename to `feedbackFragment`. It matches the class it holds and the `Fragment` type. The variable is local and used only in the `replace` call, so nothing outside the method depends on it, and no other code has to change. The transaction, container id, commit and visibility handling stay as they are. Behavior does not change, so no new test is needed. Any existing check that the feedback fragment lands in `flFeedback` should still pass.